The ES differential temperature setting (attribute 13, DiffTempES) on Messana control units adjusts in steps that are too coarse. It should move in half-degree steps so users can set the energy-saving differential as finely as the surrounding Celsius range allows.

Right now DiffTempES at index 13 takes its Fahrenheit min, max and default from defVal row 2 and uses stepV10 as its increment. The comment says InitializeCelsius later swaps in a Celsius range of 0 to 1 with a default of 0.5. With a step of stepV10, probably a whole unit, that range has almost nothing between its ends, and the 0.5 default falls between steps. Switching the step to stepV05 lines up with that default and gives useful resolution.

I only change the step argument. The min, max and default stay on defVal row 2, and the Celsius override stays as it is. I still need to check whether InitializeCelsius resets the step for index 13 or keeps what the constructor set. If it keeps it, this one edit covers both units. A test should pin that DiffTempES steps by 0.5 and that 0.5 is a valid value in Celsius mode.